Worker-based context plugins ignore the refresh time set with setRefreshTime. Every worker is built with a 15-minute period and a 5-minute flex, so a user who asks for hourly battery readings still gets one every 15 minutes. Longer requested intervals should be kept, and shorter ones raised to WorkManager's minimums.

At the moment the worker branch of the builder overwrites timeInSeconds with 900 and timeInSecondsFlex with 300 every time. Whatever setRefreshTime stored is thrown away. Just before that, a flex of 0 defaults to 60. The old comment even admits the override ("whatever setRefreshTime stored"). The fix is to clamp the values, not replace them. So I route them through setRefreshTimeForWorker and setFlexTimeForWorker, which probably apply a max against the WorkManager minimums. I still need to confirm that those helpers raise values below 900/300 and keep anything longer. Building a max inline would duplicate logic those setters presumably already hold. The service path and the beacon sentinel path should not change.

A test should check four cases. A default BATTERY worker gives 900/300. Asking for 60 minutes with a 10-minute flex gives 3600/600. A non-worker BATTERY service keeps 60, and at 30 seconds without a notification it throws IllegalStateException. BEACON keeps -99 and also needs a notification.